The startup activity uses several cryptic local variable names that make the code harder to read and review. In the restart logic the alarm manager and pending intent are named `mgr` and `mPendingIntent`, and the latter looks like a member field when it is not. The welcome-text builder uses `wc`, and the registration check uses `reg`. Please give these locals descriptive names so the intent of each block is clear at a glance. Behavior must stay exactly the same: restart timing, welcome text formatting and visibility, and the registration-status dialog flow should not change.

`restart()` gets the AlarmManager into `mgr` and builds a PendingIntent for the startup class with FLAG_CANCEL_CURRENT, stored in `mPendingIntent`. It schedules the intent with RTC 300 ms ahead and then calls finish(). The `m` prefix is the member-field convention, so a local named that way misleads the reader. The welcome block builds the greeting in `wc`. That name says nothing, and the variable is touched many times: it is appended with newline, title, space, last name and period, it has a trailing newline trimmed, it is checked for emptiness to hide the view, and it gets ".\n" appended. In the online branch taken while `startCounter < 5`, the "regstatus" preference is read into `reg`, which could be misread as a registration object or a regex.

I'm doing a pure local rename: `alarmManager`, `pendingIntent`, `welcomeText` and `regStatus`. I'm not extracting helpers or rewriting the welcome concatenation into a StringBuilder or a format string. That would be tempting for the `+=` chain, but it widens the change and risks subtle differences in spacing or newlines. The goal here is readability with zero behavioral change, so every expression keeps its exact structure.

The main risk is shadowing or collision. Before renaming, I need to check that no field or other local in the enclosing scopes already uses `alarmManager`, `pendingIntent`, `welcomeText` or `regStatus`. The registration check sits inside what is probably an anonymous inner class or callback, so an outer member with the same name would be shadowed and could confuse later edits. The welcome block sits inside a conditional scope, and a same-named local in an enclosing scope of that method would fail to compile. I also have to make sure every occurrence in each scope is renamed, especially `wc`, which appears in the emptiness check, the substring call and the final `setText`.

Nothing outside these methods references the locals, so no other code needs updating. Tests should pin behavior rather than names. The welcome text for a male last name ends with the `mr` title, the last name and a period. With no last name and a trailing newline, exactly one newline is removed before ".\n" is appended. An empty text makes the view INVISIBLE. An empty "regstatus" still triggers the dialog while online with a counter below 5.